The native ad listener on the connected screen is built against an unclearly named base type, x4.c_2, whose callbacks are called b, d and P. Nobody can tell from the code which callback means "failed", which means "loaded" and which means "clicked". The listener should be written against the public Mobile Ads listener API instead, so that the skeleton-hiding behaviour is readable and easy to maintain.

Right now the anonymous listener in the native-ad branch extends x4.c_2. Its b(x4.j_2) and d() both call skeletonLayout.a() and set the skeleton to GONE, and P() does nothing. Even the comment above it has to explain that "b and d" stop the skeleton, which shows how opaque the names are. The public SDK already offers AdListener, with onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClicked(). I'll extend that directly and import AdListener and LoadAdError. The other option is to leave c_2 and add more comments, but comments drift, and typing against the real API lets the compiler check the overrides.

The behaviour should not change. Failure and success both still stop and hide the skeleton, and a click still does nothing. NativeAdInitializer in the listeners package uses the same base type, so it needs the same rename: onAdFailedToLoad delegates to onAdLoaded. I'll update the comment to name the real callbacks. I still need to check that whatever consumes AC, probably the native ad loader's withAdListener, accepts an AdListener, and that the override signatures match exactly. A test should check that the skeleton ends up GONE after both a load and a failure.